The project is moving to a more consistent naming scheme for its loading helpers and view-state pieces. The profile details screen still calls the old names for the progress dialog and for resetting the header picture, so it falls out of step with the rest. It should use the new names and behave exactly as before.

In the photo-removal flow, DetailsViewFragment gets an androidx DialogFragment from DialogPresenter.progressDialog() and keeps it as `dialog` while AttendeeApi updates the profile fields. Further down, if detailsDelegate.getDataAdapter() returns a non-null HeaderSection, it calls clearPicture() before it starts clearing the picture. Both helpers are being renamed as part of the wider cleanup, along with the schedule base that now uses ViewState, StateReducer and `loading`. Once the old names go away, this fragment will stop compiling unless it follows. HeaderSection's reset becomes refreshPlaceholderImage(), which better says that the header falls back to its placeholder.

I am only changing the call sites. The null guard on the adapter and the surrounding flow stay as they are. I still need to check that DialogPresenter.showLoading() returns something assignable to androidx.fragment.app.DialogFragment, because the later dismissal probably relies on that type. I also need to check that the renamed HeaderSection method keeps its old behaviour. Tests should confirm that the fragment compiles, that the progress dialog appears and is dismissed around the profile update, and that the header shows the placeholder after the picture is removed.